The detail page's lazy list content no longer fits the screen that builds it. It expects actors and TV shows where the screen holds cast members and continue items. It treats rail entries as optional and the fix-match action as always present, which is the reverse of what the screen has. It also calls file-details, seasons-rail and tail pieces by names and parameters that the project does not provide. As a result the detail list cannot be wired into the screen. The list should take the screen's real data and callbacks as they are, so the hero, file, seasons, cast, collection, director and similar sections render again.

DetailScreenLazyContent is the content function of the detail page's TvLazyColumn. Its invoke adds the hero first. It then adds a "file" item, before the seasons and cast when a show is present and after the cast rail when there is none. After that come the seasons item, the cast rail, the collection and director rails, the similar rail, and a closing "tail" item. Its constructor is typed for other models. The cast is a list of Actor and the rails and similar items are lists of TvShow. The rail-key states are MutableState<String?> and the seasons, collection, director and similar entries are nullable. The screen that constructs this class works with CastMember, ContinueItem and Season. So the types have to follow the screen, not the other way round.

I'm changing the constructor rather than adding conversions at the call site. Mapping CastMember to Actor or ContinueItem to TvShow would mean inventing fields the screen doesn't have, and it would copy lists on every recomposition. The click callbacks change with the lists. onCastClick takes a CastMember, and onSimilarClick and onSimilarLongClick take a ContinueItem. onFixMatch becomes a nullable function, since fix-match is offered only for some items. The four rail entries become non-null RailEntry values, which probably matches how the screen derives them through entryFor. analyzedRows becomes pairs with non-null values, because the spec rows carry a value for each label.

returnRailKey, focusedRail and pendingReturn become MutableState<Any?>. The screen keeps those states untyped, and the list only hands them to railRowModifier and the seasons item with string tags such as "similar". I still need to check that railRowModifier and the seasons item accept MutableState<Any?>, because a narrower parameter type there would break the build again.

The calls inside invoke must also match the composables that exist. The file item goes to FileDetailsContent with name, size and specs in place of fileName, fileSize and analyzedRows. The seasons item goes to SeasonsRailItem, which takes show instead of tvShow. The similar rail's entry argument is named railEntry. The tail item uses the shared content lambda ComposableSingletonsLoginScreenKtLambda3.lambda2. Why a lambda with that name serves the detail page's tail is unclear, so I should confirm it draws the intended trailing content. The cast rail stops passing key = { it.id }, probably because CastMember doesn't offer a usable id. The comment above it still says actor ids are the item keys, so it needs revisiting. Without keys, cast cards are tracked by position.

Some behaviour should stay as it is. Every outer item key is still a fixed string. The two "file" branches depend on show being null or not, so they never both run and keys stay unique within the list. Cast clicks still go straight to onCastClick without setting returnRailKey. The similar rail still records its return key before calling onSimilarClick. When show is null, the seasons item is skipped and the file item follows the cast rail. With a null collectionRail or directorRail the guards around those rails decide what appears, and I'm not changing those guards. I do need to make sure the call site now passes real RailEntry values where it used to pass null.

Other files need to follow. The screen must construct this class with the new types. The navigation glue that builds the seasons rail item is moving to the seasonClickAction and seasonLongClickAction helpers and PosterCard, and it has to agree with Season and ContinueItem.

A test should build the list for a show with a file name and for a file with no show. It should check the item order and that the key "file" appears only once in each case. It should cover a cast that contains two equal members, which must not crash now that there are no per-actor keys. It should also check that clicking a similar item sets returnRailKey before the callback fires, and that a null onFixMatch is handled without error.